The page switcher in ComposeLambdaWrapper sends every page other than 0, 1 and 2, negative values included, to a body called `ii1.p`. That name says nothing about what it draws. The fallback should call the settings screen under a clear, descriptive name, and the comment should say so.

Right now the composable branches on `pageState.getIntValue()`. Pages 0, 1 and 2 each get their own body. Anything else opens group -58228754, reads `CameraViewModel.CREDIT_SET`, calls `ii1.p(viewModel, secondaryAction, extraAction, composer, 8)` and closes the group with `composer.p(false)`. The comment says the fallback goes to "the ii1.p body". Anyone reading the switch has to chase `ii1.p` to learn that it is the settings screen. The fix is to point the call at a settings screen entry in `MediaUiUtils` and update the comment to match.

The arguments, the group key, the `CREDIT_SET` read and the group close stay exactly as they are. Only the call target and the wording change, so negative and out-of-range pages still land on that branch. Before switching, I still need to confirm that `MediaUiUtils.SettingsScreen` exists with the same parameter order and the same changed-flags meaning, and that it does what `ii1.p` did. A test should check that pages 0, 1 and 2 keep their own bodies and that values such as 3 and -1 still render the settings screen.